Population summaries come out wrong in several cases. A population of small fractional values can lose its standard deviation, percentiles and tail averages. The tail average over the top 10% drops fractional parts. Combining summaries that include an empty population can spoil the result. Every non-empty population should get its full statistics at full double precision, and empty populations should not affect a combined summary.

The summary method stops early when `total <= 1`. `total` is probably the running sum of the values, as the combine code's `total += summary.count * summary.mean` suggests, not the number of values. Any population whose values add up to at most 1, such as a few small latencies in seconds, then returns with no stddev, percentiles or shortfall. A single value larger than 1 still reaches `sumSquareDiffs / (count-1)` and divides by zero. I'll key the guard on `count > 1` and wrap only the stddev block in it, so percentiles and the tail averages always run. I won't keep the early return on count instead, because a single value still has valid percentiles. I still need to check what happens earlier in the method when `count` is 0, since the percentile indexing uses `count-1`. Separately, `es01` is an `int` that adds up `double` values, so each `+=` truncates. It should be a `double`.

When combining, a summary with `count == 0` probably carries NaN for mean and min. That NaN would leak into `total` through `0 * NaN` and into `min` and max, so I'll skip empty summaries entirely. Tests should cover: several values summing to less than 1 get a stddev and percentiles; a single value gets percentiles and no stddev; the top-10% average keeps fractions; and combining with an empty summary gives the same result as leaving it out.